The pull-to-refresh callbacks in the fans list listener name their parameter `paramPullToRefreshBase`, which is unclear and out of step with the library's usual naming. Rename it to something readable so the refresh handlers are easier to follow and maintain, with no change in behaviour.

FansRefreshListener implements PullToRefreshBase.OnRefreshListener2 for a ListView. It has two callbacks. onPullDownToRefresh clears activity.users and notifies fansAdapter. onPullUpToRefresh adds 10 to activity.pageSize and calls fansList.setRefreshing(true). Both take a parameter called paramPullToRefreshBase. The name is unclear, and neither body reads it in the part I'm working with. I'm renaming it to refreshView, which describes what the argument is: the view that fired the refresh.

This is a rename of a method parameter only. The signatures still match the interface, since parameter names don't take part in overriding, and no caller refers to them by name. Before relying on that, I should check the rest of each method body to confirm that none of it uses the old name, so the compile stays clean. Behaviour doesn't change, so no new test is needed. The existing pull-down and pull-up paths should still compile and run as they did.